In the avatar tests, the code that reads an avatar's top-left pixel colour is written out twice: once in the helper that takes a user name, and again in the polling check that waits for a row to show a colour. This should live in one place so the two paths cannot drift apart.

Right now `avatar(String user)` looks up the row with `row(user)`, reads one pixel from `avatarView.image.getImage()` via `getRGB`, and masks it with `0xFFFFFF`. The anonymous `Emu.Check` inside `shows(ContactItem, int)` repeats the same pixel read and mask on a `ContactItem` it already holds. If one copy changes, for example a different pixel or mask, the other silently stops matching, and the two tests would judge colour differently.

I'll add an overload `avatar(ContactItem item)` that does the read. The string version will delegate to it through `row(user)`, and the check in `shows` will just compare `avatar(item) == rgb`. I'm overloading on the item instead of making `shows` take a user name because `shows` is handed an item, and a fresh `row` lookup on every poll might give a different result. Behaviour should stay exactly the same, so the existing tests are the check.